Bitmap decoding in BitmapDecodeRetry closes its pooled input stream with a hand-written null check and an empty IOException catch in the finally block. That quiet-close pattern is repeated boilerplate. It should use the project's shared helper so cleanup stays consistent and easier to read.

Right now the finally block in BitmapDecodeRetry checks poolBufferedInputStream for null, calls close, and swallows any IOException. The comment there says the decode result is already determined. The java.io.IOException import exists only for that catch. FileUtil.closeQuietly in the storage utilities expresses the same intent in one call, so I'll use it. The matching cleanup elsewhere, where GaramondTypefaceStoreImpl drops its private getDoneOrNull for AsyncUtil.nullingGetIfDone, follows the same idea of leaning on shared helpers instead of local copies.

The main edge case is a null stream, which can occur if construction fails before assignment. I'm assuming closeQuietly tolerates null, but I still need to confirm that. I also need to check that it swallows only IOException, or at least nothing the decode path relies on seeing. Once the catch goes, the IOException import should be replaced with the FileUtil import. A test should pin down that a failing or null stream does not mask the decode result or the sneakyRethrow exception.